The app's shared helpers for the signed-in user, preferences, settings and notification topics live in a class with an unclear name, inside a support-library package, with one-letter method names. Callers such as the login observer are hard to read. Move them into the app's own package under descriptive names, keeping behaviour identical.

Right now, kind 0 in LoginObserver stores the signed-in user's JSON by calling a_2.D(value), then starts MainActivity and finishes. Nothing at that call site tells the reader that D saves the user. The same class holds p, o, i, f, g, k and K, all equally opaque, and it sits in android.support.v4.media.session even though it only deals with app state and a few view helpers. I could add readable wrappers around it, but that would keep the confusing class alive. So I'm moving the class into com.mellevio.qhse.util and renaming it AppUtils, with saveLoggedInUser, preferences, loggedInUser, subscribedTopics, startNotificationService and so on. Its import of MqttConnectionManagerService then becomes redundant, because both classes end up in the same package.

The method bodies and the preference keys USER and SUBSCRIBED stay exactly as they are. That way, data already stored under "LoggedInUser" still reads back, and an empty string still signs the user out. Every caller has to be updated, including the sign-out path in ActionClickListener, AppTestSupport.signIn and MqttNotificationTest. Other callers probably exist and still need a search. The MQTT tests should pin down that behaviour is unchanged. After sign-in, the subscribed topics should match the user's SGAs. After saving an empty user and starting the service again, the service should stop itself and leave no subscriptions.